When the home screen finds that the server holds a newer metro revision, the background update hands the activity itself to the updater as its context. An activity can be destroyed or rotated while that work runs. The update should not depend on the activity staying alive, and it should still move the loaded metro to the new revision.

In HomeActivity, a revision mismatch starts a job on CytadexExecutors.IO. That job calls MetroRevisionUpdater.updateMetroRevision inside runBlocking and passes `this`, the activity, as the context. The updater probably works with app-wide data, such as the metro context part in the data manager. So it has no need for an activity. Passing the activity ties a long background job to something whose lifecycle can end partway through. The simplest fix is to pass getApplicationContext() in its place. The refreshMetro call posted back to MAIN_THREAD runs on the UI thread, so I leave it receiving the activity. I will need to check that the updater does nothing that truly requires an activity, such as starting a UI element.

A Robolectric test should start a stub server at revision 7 and load the metro. It should then serve revision 8, launch HomeActivity, and confirm that the loaded metro reaches revision 8. It should also check that an answer matching the current revision leaves the same MetroContext instance in place.